One test in the IR sensor BLE service tests feeds scan results by hand in an inline loop. It does this for an unrelated device and for the sensor seen twice, then idles the form screen. The file already has a helper that does the same thing for one device. Make the test reuse that shared logic so there is a single way to simulate heard devices.

Today the picker test opens the "Daily Kitchen Checks" form and then loops over other, sensor and sensor. For each device it walks every ScanCallback registered on the shadow LE scanner and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES and a ScanResult with RSSI -50, and after all three devices it calls FormScreen.idle() once. The private helper hear(adapter, device) already does the inner loop and the idle, but it takes only one device. Calling hear three times would idle after each device. The picker might then react between results, which the inline version never allowed. So I'm widening hear to take varargs devices instead. It delivers each device to all callbacks in order and idles once at the end.

Existing single-device callers keep working unchanged, because a varargs call with one argument behaves exactly as before: deliver, then idle. The ordering matters. Both sensor results still arrive before idling, so the test still checks that the picker lists the sensor by name only once and that duplicates from repeated scan results are collapsed. The comment explaining why results go straight to the scan callbacks stays above the call, since the helper relies on the same assumption about the shadow scanner ignoring stored results for unfiltered scans. No production code changes. The test's assertions on the RadioGroup stay as they are and should pass as before.